BlogSettingActivity still gets its layout and dialog style from the separate LayoutRes and StyleRes holder classes. Other screens are moving to the standard generated R class, so this screen is now inconsistent and depends on holders that are being phased out. Its layout and auto-expire dialog style should come from R, and nothing the user sees should change.

Right now onCreate calls setContentView with LayoutRes.activity_blog_setting, and showExpireDialog builds its AlertDialog.Builder with StyleRes.AppCompatAlertDialogStyle. Other activities are switching to R.layout, R.style and R.drawable, for example DocMetadataView, SurveyActivity and ColleagueProfileView. So this file has to move the same way, or it will stop compiling once those holder classes go away. I point both references at R.layout.activity_blog_setting and R.style.AppCompatAlertDialogStyle, import com.ms.engage.R, and drop the LayoutRes and StyleRes imports.

I am keeping the scope narrow. StringResourceIds and ViewIds are still used elsewhere in the same modules, so I leave those alone. The odd builder calls a(0) and b(...) are unclear, but they are not part of this need, so I don't touch them either. The R entries should carry the same names as the old holder fields, so behavior should stay the same. Still, I need to check that activity_blog_setting and AppCompatAlertDialogStyle actually exist under R. A test should confirm the activity still inflates and that the expire dialog opens with the AppCompat alert style.